The click router has fallen out of step with the code it calls. In the two "pick members for this slot" paths it reads a slot member's id and its "leave out of preselection" flag under older names. The personal workbench's edit toggle calls an adapter method under an older name. The cancel button of the drag-to-reorder sheet uses a separate close-listener class. The slot model, the workbench adapter and the shared dialog-dismiss listener are being unified across the app. The router needs to follow them without changing any behaviour, so the project builds and the flows work as before.

Right now `ClickRouter` builds the preselected member list for `GroupMemberSelectorActivity` in two places. For the `TimeSlot` path it skips any `SlotMember` that has `excluded` set, whose `memberId` starts with "[[mock]]", or that is missing from `activity.memberInfoMap`. For the `HostEntry` path it applies the same id checks against `activity2.memberCache`, with no flag check. Both read `memberId`. The slot member type now calls the id `userId` and the flag `fixed`, so both loops must read those. The filtering logic stays exactly as it is: the same prefix, the same map lookups, and the flag check only on the `TimeSlot` path. I'm also updating the inline comment on the first loop so it says "Fixed members" and matches the field.

The personal workbench toggle flips `editMode` and passes it to `visibleAdapter.setEditMode`. The adapter's method is now `setExpanded`, and the livestream workbench listener is switching to it as well. I want both workbench toggles to call the same method in the same order: set the mode, call `notifyDataSetChanged`, then `updateEditState`. The value passed in is still the fragment's `editMode`. Only the method name changes.

The reorder sheet's cancel button uses `DialogCloseListener(bottomSheetDialog2, 11)`. The newer dialogs, such as the card-editor presenter and the batch-add number sheet, close through `DialogDismissListener3`, so I'm moving this button onto that class too. I could keep the old class alive next to the new one, but that leaves two close listeners doing the same job. What I have to check is the discriminator 11. The old class switched on it, so I need to confirm that `DialogDismissListener3` treats 11 as a plain dismiss of the passed dialog and doesn't send it to some other action. If it doesn't, I'll pick the kind that only dismisses. The confirm button's `DialogClickListener` and the `DragHelper` wiring stay as they are, and they still share the `arrayList3` instance.

Any other callers of `DialogCloseListener`, `setEditMode` or the old `SlotMember` field names elsewhere in the project still need a look so the build doesn't break. A test should pin down three things. The preselection list drops mock ids, ids missing from the member map, and (on the `TimeSlot` path) members with the flag set. The workbench toggle flips the mode and redraws the adapter. Tapping cancel on the reorder sheet closes the sheet without applying the new order.